The dialog fragments use generic, type-prefixed names like localTariffChooserDialog, localBundle and paramBundle. These make the code harder to read and don't follow usual Android conventions. Rename them to conventional, descriptive names across the dialogs, keeping behaviour exactly the same.

In TariffChooserDialog, newInstance builds the fragment in a variable named localTariffChooserDialog and its empty arguments in localBundle. The Bundle passed to onCreate and onCreateDialog is called paramBundle. These names carry no meaning. A reader has to infer that the Bundle in onCreate is the saved instance state and that the newInstance Bundle is the fragment's arguments. I'll use dialog, args and savedInstanceState, which match the framework's own parameter names. That way the lifecycle methods read like any other DialogFragment.

This is a pure rename. Method signatures keep their types and modifiers, so the framework overrides and any callers of newInstance are unaffected. The same cleanup is going through the other dialogs: NewVersionDialog, TariffTypeDialog, AllZonesDialog, ViolationPriceDialog and PayBonusCreditDialog. That keeps naming consistent across them. There's no new behaviour to test, so an existing build and a quick check that the tariff chooser still opens is probably enough.